The query builders create their AND and OR groupings by passing the bare numbers 1 and 2. That hides what each call means and invites mistakes. ProdutoGrupoProdutoQueryBuilder, like its sibling builders, should spell out the grouping it intends so the code reads clearly, with no change in behavior.

In ProdutoGrupoProdutoQueryBuilder the no-arg constructor calls this(1). The static and() calls the int constructor with 1, and or() calls it with 2. The group type is stored as a plain int, and nothing at these call sites says that 1 means AND and 2 means OR. Only one sibling builder, ProdutoConjuntoQueryBuilder, carries comments that explain it. I want to replace the literals with the named constants IRestriction.AND and IRestriction.OR, which probably already exist and hold those same values. Behavior then stays identical.

I am keeping the int parameter rather than moving to an enum, because the superclass constructor and every other builder take an int. Changing the type would spread well beyond a readability fix. The same substitution is going into the other QueryBuilder subclasses for consistency. I still need to confirm that IRestriction resolves in this file, which may need an import, and that AND and OR really equal 1 and 2. A test should pin down that and(), or() and the default constructor produce groups that combine restrictions exactly as before.